When the day's Lucky Spin is taken on another device after this device has already let the user spin, the reward on this device is still paid, so one user can be paid twice in a day. A spin raced this way should go unpaid, and the user should see the "already completed today" message.

Today, once the spin animation ends, the activity writes the reward and the last-spin timestamp together through a single updateChildren call on userRef. The only check that today's spin is still available happens before the spin starts. If lastSpinAt changes in between, for example from a second device, nothing notices and the wallet is credited again. I plan to claim lastSpinAtPath first in a Transaction. The transaction aborts if the stored value is a Number on the same day per _isSameDay, and otherwise sets ServerValue.TIMESTAMP. A plain re-read before writing would leave the same gap, so a read-then-write is not enough.

The reward update runs only after the transaction commits. If it did not commit and there was an error, I restore the old SPIN button and show the submission error. If it did not commit and there was no error, I lock the button and show the "Already Completed" dialog. If the reward write fails after the claim, I clear lastSpinAt so the user can retry. The test clears lastSpinAt, starts a spin, sets lastSpinAt during the animation, and then checks that the balance stays at 5.0 and that the already-completed message appears.